In the basketball "all" match list, a match that has gone into overtime (match states 5, 6 and 7) is supposed to count as in progress and sort together with the live matches, not drop among finished or upcoming games. No test guards this today, so a regression would go unnoticed. Add coverage that pins it down.

The all list orders matches by the value `BasketBallCellInfo.getCompareState()` returns for each cell. That value comes from `match_state`, and overtime arrives as states 5, 6 and 7. The existing `BasketballMatchListsTest` cases drive the UI through `BasketballBoard` and `AppLauncher.settle`, filtering and looking up rows by team name. Those checks are slow, depend on live data, and cannot reliably place an overtime game in the list. I still need to look at how `getCompareState` maps each state; my guess is that it groups the in-play states into one bucket.

Checking the mapping directly is cheaper and stable. I parse minimal JSON cells through `GsonUtils.fromJson` into `BasketBallCellInfo`, so the real deserialisation path sets the field. I take state 4 as the reference live value and assert that 5, 6 and 7 each give the same compare state, with the state in the message so a failure shows which one broke. I compare against state 4 instead of a hard-coded number, so the test checks grouping and not the internal ordering values. It needs the `BasketBallCellInfo` and `GsonUtils` imports and no change to production code.